RetryLambda declares its page and loading state holders with an unclear type name, N.a0_2, instead of the Compose runtime's MutableState. That makes the retry logic hard to read and keeps it out of step with the other screen actions. It should use the real MutableState type while behaving exactly as before.

Today RetryLambda stores pageState and loadingState, and takes them in its constructor, as N.a0_2. The default branch also reads pageState into a local of that type. From the way it is used, that type is a mutable state holder: the default branch calls setValue with HomeScreenKt.getCount(mutableState) + 1. The other branch calls viewModel.loadMovies(context, true). Neighbouring classes like ScreenActionLambda, SeekAction and PlayerStateUpdater are moving to androidx.compose.runtime.MutableState in the same pass, so I write the same fully qualified name here rather than adding an import or an alias. That keeps every file consistent and avoids clashing with any other MutableState already in scope.

Only the type changes. The kind dispatch, the increment and the loadMovies call stay as they are. Every caller that builds a RetryLambda has to pass MutableState values. HomeScreenKt.getCount also needs a look, because its parameter type must accept MutableState or the file will not compile. A test should check two things: the default kind raises pageState's integer by exactly one, and the loadMovies kind calls loadMovies(context, true) without touching pageState.